Several database tests each write their own small helper to read a table column back as a comma-joined, ordered string. The copies differ. One expects callers to add a text cast themselves, another hard-codes one table, and they disagree on what an empty table gives. The tests should share one way of doing this, with uniform behaviour for empty tables, so assertions stay short and consistent across test classes.

Right now DeleteObservationalProductTest has a private static rows(table, column) that runs string_agg over the column, ordered by it, and wraps the result in String.valueOf. Because string_agg needs text, callers pass "id::text" for numeric ids, which leaks SQL details into the assertions. When there are no rows, string_agg returns NULL, and String.valueOf turns that into the string "null". FilesAndSummariesTest has its own lastFileSummaryIds that does cast and coalesce to "", but only for last_file_summary. These are two near-copies with different empty-table results.

I'll move one protected static rows into NpsaTestSupport. It casts the column to text itself and coalesces to "", so an empty table gives "". The "table" argument can still carry a WHERE clause, as the existing calls do. The ORDER BY uses the raw column, so numeric ids still sort numerically, not as strings. This matters for cases like "2,4,7,23,24,25". Then I drop both local helpers, pass plain "id" instead of "id::text", and swap lastFileSummaryIds() for rows("last_file_summary", "id"). The existing assertions pin this down: DeleteObservationalProductTest's expected strings, and FilesAndSummariesTest's "" after deleteFileSummaries, which covers the empty case.